The company-list and default-company response callbacks live outside the default-company settings screen, but they still need its handler, its company list and the selected position. They also need somewhere to record the reply's totalCount. Today they hand that value to a call named for a keyword, which is misleading. The screen should keep the count and expose its state in a clearly named way, so the callbacks build and behave correctly.

DefaultCompanyCallback and CompanyListCallback both parse the reply and pass totalCount to DefaultSettingActivity.passKeyword before they check "code". That name is unclear. I still need to check what it does today, if it exists at all. Nothing on the activity holds a count. The callbacks also need the handler, the companies list (to read, clear and replace it) and selectedPosition. handler and companies are probably not reachable from a separate class. So I am adding a public totalCount field and small static accessors that take the activity instance. CancleTabActivity and FinishTabActivity use this same pattern for their callbacks, so I am following it rather than making every field public or turning the callbacks back into inner classes.

The count is set for every code, including error replies. A reply without totalCount leaves it null. The companies list can be null before the first reply, and the callbacks already guard for that. Both callbacks must switch from passKeyword to the new setter. A test should check that a 200 reply and a non-200 reply both store the reply's totalCount on the activity, and that a reply without the key leaves it null.